Widget text views only get the vibrancy handling (both the enable path and the disable/size-threshold path) when their text is a SpannableString. Text carrying spans in another form, such as a SpannedString or other Spanned implementation, is skipped or judged only by the view's plain text size. Any spanned text should be handled the same way.

In applyVibrancyForWidgetTextView, both branches gate on `text is SpannableString`. On the disable path, that check decides whether AbsoluteSizeSpans are read to choose the size threshold. When there is no AbsoluteSizeSpan, it falls back to the view's text size in sp against 17. On the enable path it decides whether ForegroundColorSpans are found and processed. A SpannedString or another Spanned implementation fails the check even though it carries the same spans, so its size and color spans are ignored. Widening both checks to `Spanned` fixes this. getSpans is defined on Spanned, so the disable branch needs nothing more, and I update its comment to say "Spanned text".

The enable branch probably goes on to modify the text or rely on SpannableString, so I shadow `text` there with `text as? SpannableString ?: SpannableString(text)`. This keeps existing SpannableStrings as the same object and copies the rest, keeping their spans. Whether the copy is actually written back to the view still needs a look further down. Tests should cover SpannedString input on both paths: size spans choosing the threshold, and color spans being handled.